The valuation history observer no longer builds against the code around it. Its chart date type has moved to another package, the history repository now takes an optional account, and the result mapper is used differently. Its reload triggers should also come from the feature flags for account charting and restructuring. I want the observer compiling and reloading history on those triggers, so the valuation chart keeps working.

Right now `observe()` combines `accountRepository.chartClearedFlow` with `accountRepository.accountRestructuringFlow`. The restructuring signal only counts when `screenId.value` is "accountDetails", and the two are ORed together. For each account id it calls `historyRepository.history(accountId.takeIf { it.isNotEmpty() }, START_DATE, ChartDate.now())` and maps the result through `ValuationHistoryUiMapper::toValuationHistory`. Several of these pieces no longer line up. `ChartDate` now lives under `chart`, not `gr`. The triggers should be `featureFlagProvider.accountCharting` and `featureFlagProvider.accountRestructuring`. The mapper's conversion probably now sits as an extension inside the object, so a plain function reference to it won't resolve, and I call it from within `with(ValuationHistoryUiMapper)`. The repository's `history` and its cache key now accept `String?`, which fits the `takeIf` call that yields null for an empty id.

I keep the combine and its boolean logic as they are, and only change where the two flows come from. That keeps the restructuring reload limited to the account details screen. The file also needs a file-level opt-in for `ExperimentalCoroutinesApi`, probably for an operator like `flatMapLatest` elsewhere in the chain, which still needs a look. For edge cases, an empty account id now reaches the cache as a key with a null account, and any end date within 60 seconds of a write reuses the cached history. A test should check three things. Either flag emitting true on the account details screen triggers a reload. Restructuring on a different screen only reloads if the charting flag is true. An empty id is passed to the repository as null.